The `Screens` test helper still has a leftover `dump` method. It is a debugging aid that prints every view's class, id, height, visibility and text, and adapter counts, to standard output. Nothing should depend on it. It clutters the shared helper and the test output, so it should go before the new screen tests land.

In `Screens`, `dump` walks a view tree recursively. It prints a "VIEW" line for each view and an extra "ADAPTER" line for each `AdapterView`. It resolves resource entry names inside a try block that swallows any exception. It reads like scaffolding left over from working out why a list didn't render in Robolectric. The new tests use their own quiet helpers instead. `EventJobsTest` finds views with its own `shown` walk, and the social tests use `visibleTexts` plus a pager-aware `onCurrentPage` check. So the tree dumping is no longer needed.

I'm deleting the method outright rather than keeping it behind a flag. It asserts nothing and only adds noise. I still need to search the test sources for calls to `Screens.dump` and make sure none remain, or the build will break. The rest of `Screens`, including the login assertion above it, stays as it is. No new test is needed. It is enough that the existing suites still compile and pass.